In the birthdays list fragment, the field that holds whether birthdays are grouped and ordered by the next upcoming date is called `enabled`. That name doesn't say what is enabled, which makes the loading code hard to read. Give it a name that says what it controls, with no change in behaviour.

In `loadBirthdays`, the fragment reads the "group_by_coming_birthdays" argument into a boolean field called `enabled`. The field defaults to true, and the argument's value wins when arguments are present. The field is then passed to the `BirthdayQueryHandler` constructor. The problem is the name: someone reading `enabled` next to the query handler can't tell that it switches between ordering by the next coming birthday and some other order. I'll rename the field to `sortByNextBirthday` so it states its meaning.

I'm keeping the argument key "group_by_coming_birthdays" as it is. Callers probably set it when they build the fragment, and changing the key would silently drop their setting back to the default. The field is private, so the only other places to update are the read of the argument and the handler construction. Because this is a pure rename, the existing behaviour is what a test should confirm. With no arguments the handler should still receive true, and with the argument set to false it should receive false.